When a chase quotation is saved and then opened for editing, the payment-term spinner shows the wrong value. For example, a record saved with "15天" does not come back as "15天". The same wrong term shows in the detail view. The code that saves the payment term should use the same values that the edit screen and the detail screen read back, so a saved term round-trips correctly.

Both request-building paths in ChaseBaoAddOrEdit, for add and for edit, set y18 from the baoAddType2 spinner. Today "7天" sends "1", "15天" sends "2", and everything else sends "3", which covers both "30天" and the unchosen "请选择". The code that loads a record into the edit form, and probably ChaseBaoDetail too, uses a different set of codes: 3 for 7 days, 5 for 15 days and 6 for 30 days. So whatever we write is read back under another meaning. I still need to check those readers to confirm the exact mapping. I'm changing the writer, not the readers. The readers are the side that agrees with existing stored data and with the detail screen, so the sender should adopt their codes: "3", "5", and "6" as the fallback.

The mapping is duplicated in the add and edit branches, and both need the same change. I'll keep the fallback behaviour, where "请选择" is sent as 30 days, and update the comment to say so. Pulling the duplicate out into a helper is tempting, but I'll keep the change small. The test should choose "15天" on the add form without animation, save, reopen the record with 编辑, and assert that the spinner shows "15天" again. A middle value like that catches a code mismatch that a default might hide.